The utility in com.yj.gz.utils that shows toasts and saves bitmaps is now called ClickThrottle, replacing ClickThrottleUtils. The report share callback still imports and calls the old name, so it no longer builds. It should copy the link and show the "link copied" toast through the renamed utility, with no change in behaviour.

ShareResultCallback holds the activity and the share URL. Its shareAndNotify helper copies shareUrl to the clipboard through ClipboardUtil. It then calls ClickThrottleUtils.showToast with the R.string.link_copied text. The utility has been renamed ClickThrottle, and the other callers across the app are being moved to it. The share dialog, the URL finder fragment and the login helper switch to ClickThrottle.showToast, and the login activity switches to ClickThrottle.instance.showToast. The old import here would fail to resolve.

The fix is only the import and the single call site. I keep the same (Context, String) form of showToast that the share dialog, the URL finder fragment and the login activity use. I don't add a typealias or keep ClickThrottleUtils around, because every caller is moving to the new name. The shareFlag parameter stays unused, as it is today. I should still confirm that ClickThrottle exposes showToast directly on the object and not only through `instance`. A quick check is enough: the module compiles, and sharing a report still copies the URL and shows the copied-link message.